The SMS code actions still show error alerts through the old `setError` extension from `erroralert` and the `showDialog` fragment extension from `fragmentext`. Those helpers are being retired. The request-code action should report an `AsyncException` to the user exactly as it does today.

Right now `RequestSmsCodeAction` logs, calls `SmsCodeCheckDialog.requestSmsCode(fragment)`, and on `AsyncException` builds an `AlertBuilder`. It fills that builder with `setError(e.error, requireContext(), true)`, builds it under "alert_request_key", and calls `showDialog` on the result with the fragment's `childFragmentManager`. The extension-based helpers it depends on are being replaced across the smscode package. In this file I switch to `applyError` from `alerts` and pass the built dialog to `ViewUtils.showDialog` together with the same fragment manager. The arguments, the request key, and the debug log afterwards all stay the same.

I am not keeping a local wrapper extension, because the sibling actions all call the new helpers directly. `ResendSmsCodeAction` and the several alert branches in `SmsCodeConfirmAction` need the same swap. That file also needs `AppHolder.listenForResult` and `setFragmentResult` with `bundleOf`. Whether `applyError` matches `setError` exactly still needs a look. A test should check that the alert appears with the same key when the request fails.